If a Bluetooth connection thread is cancelled before its run() starts, the disconnect/adapter-state receiver still gets registered afterwards and is never unregistered. It then leaks and keeps reacting after the connection is gone. Also, an unregister failure in cancel() can stop the socket from being closed. Cancelling at any time should release both the receiver and the socket.

Right now run() registers ConnectionStateReceiver for ACL disconnects and adapter state changes, and cancel() is the only place that unregisters it. If cancel() runs before run() has registered it, unregisterReceiver throws IllegalArgumentException. That exception lands in the same try block as the socket close, so the socket is probably never closed. run() then registers the receiver anyway, and nothing removes it. A second cancel() hits the same problem. On top of that, cancelled is a plain field written from one thread and read from another, so run() may not see the write.

I'll make cancelled volatile. Right after registering in run(), I'll check it and call cancel() again if it is already set. That way a cancel that came earlier is repeated once the receiver exists. Checking after registration, not before, closes the window where a cancel lands between the check and the register. In cancel(), I'll set the flag first, catch IllegalArgumentException around the unregister on its own, and put the socket close in a separate try so it always runs. The other ConnectedThread class has the same pattern and needs the same fix. Tests should cover three cases: cancel before start leaves no registered receiver and a closed socket; double cancel does not throw; cancel after start still unregisters.